The publish and setup screens call the shared UI helper and the activity-data serializer through a mix of overlapping names. There are several names for the right-hand title button, the title text, the item hints and the error-response display, plus a serializer entry point with an unclear numeric suffix. Each screen should use one consistent set of helper names, so the code is easier to read and the duplicates can be dropped.

In this fragment, the "next step" title button is set up through UIAction.setRightTextButton in two places. One is onViewCreated. The other is the response handler, where a response code of 1 shows the button and a code of 16 hides title_right_btn. Both publish branches build an ActivityData whose extension holds the range text. One branch covers the "all" range and the other is private with joined receiver names. Both then serialize with toJson54. Other fragments reach the same operations under different names: setTitleRightText or setRightTextButton for the text button, setItemTitle, setItemHint or setItemValueHint for rows, and handleResponseError or handleFailedResponse for errors. The plan is to standardise on setRightTitleButton for the text button and on toJson for the serializer, and to apply the same choice everywhere.

I'm renaming call sites rather than adding wrappers, because thin aliases would keep the confusion going. Before I switch over, I still need to confirm that toJson yields the same JSON as toJson54, since the msgJson extension field is sent with the message. I also need to confirm that setRightTitleButton targets the same button id that onClick handles as submit. Other screens get the matching renames in the same pass. A test should check that the serialized msgJson for both range branches still carries the expected extension text. It should also check that the next-step button still appears and still triggers submit.